When a user opens an author's article list, closes it, and opens a list again, tapping a download button misbehaves. The flying thumbnail animation is tied to the old, closed screen rather than the one the user is looking at. A download should still start and finish as it does the first time. Also, deleting one author's downloads currently resets the download state of every article in whatever list is open, even when that list belongs to a different author. Only the deleted author's own list should be reset, so that other authors' lists keep showing their real download state.

ErgeArticleListFragment keeps a static `instance`, so `newInstance` hands back the same fragment object. Nothing clears it when the screen goes away. The fragment also caches `animationViewGroup`, the overlay that `createAnimLayout` attaches to the activity's decor view. `startAnim` builds that overlay only when the field is null. Once a list screen is finished and destroyed, the retained fragment still points at an overlay sitting in the dead window. A second screen's tap would then animate a thumbnail in a window nobody sees. The broadcast receiver has a related problem. Whenever `deleteAuthorId` is positive, it resets every listed article to `DownloadState.INIT`, and the comment in that branch says it does this whatever author the deletion named.

My fix has three parts. In `onDestroy`, next to the existing unregister and `ApiHttpClient.cancel()`, I set `instance` to null so a closed screen's fragment and views are not kept. I also make `startAnim` rebuild the overlay when its parent is not the current activity's decor view. I prefer that to simply nulling `animationViewGroup` on destroy, because it checks the actual condition that matters: the overlay must belong to this window. That covers any path where the fragment outlives a window. Finally, the delete branch resets articles only when `deleteAuthorId == aid`. Because the list is then known to be that author's, resetting every listed article is correct.

Other tests that relied on any deletion resetting the list have to change. In the download manager test, deleting another author's row must leave the shown article at `ERROR`. Deleting the row for this author must then reset it to `INIT` and empty the rows.

For the reopen case, the test starts MainActivity through an `ActivityController`, downloads, then finishes and destroys it. It then opens a fresh list and clicks a download button. It should assert that the last child of the new decor view holds an attached `ImageView`. After idling the looper past the animation, the download should reach `FINISHED`. The banner-destruction checks in SplashTest come with this change. I still need to look at how MainActivity tears the banner down.